The food calendar's week view sizes its selection circles through an `IntRanges.bound` helper whose name says little about what it does and ties the view to an odd import. The radius should come from the smaller of the item width and height using plain Kotlin. The circles must keep exactly the same size as before.

In `onPreviewHook`, `FoodRangeWeekView` sets `mRadius` from `IntRanges.bound(mItemWidth, mItemHeight)`. It divides that by 5, multiplies by 2, then subtracts `SizeUtil.dp2px(5f)`. The comment says this is two fifths of the bound of the item size. I read "bound" as the smaller dimension, so the circle fits inside the cell. I will replace it with `mItemWidth.coerceAtMost(mItemHeight)` and drop the `unnamed.IntRanges` import. That makes the intent readable and keeps a standard-library call rather than adding a local helper. The explanatory comment still names `IntRanges.bound` and is probably worth rewording.

The arithmetic must stay the same. The division by 5 truncates before the multiplication by 2, and all of it stays in integer math. The subtraction stays integer only if `dp2px` returns an `Int`. The `.toFloat()` calls added in `FoodPrecentView` and `FoodDetailDialog` suggest it now does, but I still need to confirm that.

For very small cells the radius can go negative. The old expression behaves the same way, so this is not new.

A test should check cells where the width is smaller, where the height is smaller, and where the sizes are not multiples of 5. That confirms both the choice of the smaller side and the truncation order.